The capture flow test only proves that scanning a product barcode or a partner certificate QR code opens the right screen. It does not check that the screen then shows anything. A product result that never shows its model or shopping section, or a certificate with an empty body, would still pass. The test should catch that.

Today the test feeds decoded codes into the home screen through pick and waits until top(home) is a ScanProductResultFragment or a Certificate. That confirms navigation but not content. The product screen probably loads its data asynchronously: it resolves the model from the serial "2102310QGN10K5000123" and finds documents by that model. So I have to wait, not assert right away. I take the fragment's view, then use CircleTestSupport.waitFor until findText locates "S5735" and ll_shopping reports isShown. After that I pass ll_shopping to HomeTestSupport.shown for a stronger visibility check. I'm assuming shown does that, and it is worth a look. For the certificate I wait on tv_content in the same way.

I keep checking view state rather than stubbing the loaders, so the test still covers the real decode-to-display path. One edge case is that getView() could be null if the fragment's view isn't created yet when top(home) flips. The existing waits on the fragment type probably make that unlikely, but I should confirm. I also need the android.view.View import. "S5735" is the model I expect that serial to map to, and that mapping should be verified against the lookup data.